The cash coupon screen's view contract still depends on the general base view, while the other screens that show a progress dialog during work now share one small progress-listener contract. The coupon screen should rely on that same shared contract so that every screen shows and closes progress the same way.

Today CashCouponView extends BaseView, so the coupon presenter reaches its progress calls through that base type. The progress contract now lives in the callback package as ResultListener, with onResult(message, cancelable) to show the dialog and onCancel to close it. The mgm card code already moves its import from the base package to the callback one, and MemberDetailView extends the new type too. Switching CashCouponView to extend ResultListener keeps the coupon screen on the same narrow contract rather than the broader base view.

Before I switch, I need to check whether BaseView declared anything beyond showing and closing progress that the coupon presenter or the implementing screen still calls. If it did, that method has to move into CashCouponView itself, or the build breaks. Resources and openLogin already belong to CashCouponView. A test should confirm that the presenter shows progress before a buy and closes it on success, on a generic error, and on the server code 2010 path that calls openLogin.